Screens currently demand a non-null event handler for their whole lifetime, so a host cannot detach the handler when it lets go of a screen. Screens should accept having no handler, and in that case user clicks should be quietly ignored instead of reaching a stale callback.

GoodsSuccessScreen takes `onEvent` as a non-null `(Event) -> Unit` var that overrides the Screen contract. The close and details click listeners call it directly with `Event.CloseClick` and `Event.TransactionDetailsClick`. Because the handler can never be cleared, whoever owns the screen is probably forced to keep it attached, or to pass a dummy no-op handler when it detaches. I want to make the property nullable as `((Event) -> Unit)?` and have each listener call `onEvent?.invoke(...)`. The listeners read the property when the click happens, so setting it to null later disables them without having to rebind anything.

This only works if the shared Screen contract declares `onEvent` as nullable. Every other screen has to move to the nullable type as well, and that includes the adapter callbacks and coroutine collectors that currently call `onEvent` directly. I should check whether any caller still passes a placeholder lambda. A test should pin down two things: clicking close or details while `onEvent` is null does nothing and does not crash, and assigning a new handler redirects the clicks that come after it.